The shape-path parser still refers to types by unclear short names (JsonReader.a, m70, s60, u30). That makes it hard to read and out of step with the rest of the parser code, which uses the library's real types. It should use the proper model and composition types instead.

Right now ShapeLayerParser keeps its key table as JsonReader.a. Its parse takes a u30 composition and returns an m70 built from name, ix, a s60 shape value and hidden. These names say nothing, and sibling parsers like ShapeStrokeParser and RectangleShapeParser2 are moving to JsonReader.Options and real model types such as RoundedCorners. I'll do the same here: the key table becomes JsonReader.Options, the composition becomes LottieComposition, the result becomes ShapePath and the path value becomes AnimatableShapeValue. I'll import those from their com.airbnb.lottie packages. I'm renaming rather than wrapping or aliasing, because the constructor arguments and field order already line up one-to-one.

The behaviour stays the same. The key list "nm", "ind", "ks", "hd" keeps its order, so the switch indices still match. Missing keys still fall back to the existing defaults, including a null shapePath. Callers that pass or receive the old types probably need updating too, and that still needs checking. A test should parse a small shape JSON and confirm the ShapePath's name, index, hidden flag and path value.